When a HomeActivity is destroyed, its session keep-alive timer keeps running, and it keeps extending the server session for an activity that no longer exists. The keep-alive should stop when the activity ends and start again when a new one resumes. The tap counter for the hidden logo gesture is also written from a timer thread, and that write should be seen reliably on the UI thread.

Right now HomeActivity holds an extendSessionTimer that drives the periodic session extend call, but nothing cancels it when the activity goes away. onPause only detaches the message-count listener from pfService. A destroyed activity therefore leaves a live Timer thread behind, and it probably references the activity. I'll override onDestroy, call super, and cancel extendSessionTimer if it isn't null. The null check matters because the timer may never have started, for example if the session was never live. I'm cancelling in onDestroy rather than onPause because the keep-alive should survive a pause. A new activity starts the chain again in onResume.

mVersionSecretPressedCount is reset on a Timer thread and read on the UI thread, so I'll make it volatile. The same applies to the login and site-id fragments. The test should grab the timer by reflection once an extend request arrives, destroy the activity through the controller, and assert that scheduling on that timer throws IllegalStateException.